The search screen's history observer, and the other list observers, implement an interface and call methods with unclear one-letter names (v, d, l). The intent is hard to read and the code doesn't match the public lifecycle and list-adapter APIs. Rewrite them against the standard lifecycle observer and adapter submission calls so they stay understandable and maintainable.

HistoryObserver implements an interface named only v from a package d.s. Its callback is d(Object), and it passes the emitted list to the fragment's adapterHistori through a method l. The behaviour is simple: take the LiveData emission, cast it to a List and hand it to the history adapter. The names hide this, so a reader can't tell it is a lifecycle Observer feeding a list adapter. I'll switch the import to androidx.lifecycle.Observer, rename the callback to onChanged, and call submitList on adapterHistori. Behaviour should stay the same: no logging, no null check, same cast.

The sibling observers need the same treatment so the codebase is consistent: Total, Favorite, Mods, Addons, NewHome, More, HomeList and Recent. Some of them also use renamed accessors, such as getAdapterMod and getMAdapter, so I still need to check how the fragments declare those accessors and their adapter fields. I should also confirm that SearchFavoriteFragment's adapterHistori actually exposes submitList. A test should register HistoryObserver on a LiveData, emit a list, and assert that the history adapter receives exactly that list.